The country selection step of onboarding does not work end to end. Its view model keeps its loading flag, country list and error text in a different kind of observable holder from the rest of the onboarding code. The screen should list the countries by name and keep Continue disabled until a country is picked. Continuing should store the pick and open language selection. A failed load should show its message while Continue stays disabled.

OnboardingViewModel currently declares isLoading, countries and errorMessage as androidx MutableLiveData and creates them in its constructor. Its last constructor step launches the country load and passes the view model along. The load and save blocks write to these fields through `.value`. The language selection view model, which is being added alongside, holds the same kind of state in y_2 holders, and the fragment-side observers probably expect that type. I still need to confirm this. With the country model on a different type, the country screen is the odd one out. I am switching the three fields and their construction to y_2 and leaving navigateEvent as a SingleLiveEvent. I prefer this over bridging the two types in the fragment, which would put a conversion layer in every observer.

The constructor order matters. All holders must exist before the load coroutine receives `this`, so the launch stays last. Tests should check that Kenya and South Africa are listed in that order and that Continue is disabled until a row is tapped. After continuing, the stored country should have code ZA and prefix 27. When the server is down, a non-empty snackbar should show, the list should stay empty and Continue should stay disabled.